Several names in ImageLoader and its memory cache class mislead readers. The memory cache field has a type named as if it were a registry of pending requests. The object that downloads images is named as if it were the disk cache, so initDiskCache ends up assigning `diskCache.diskCache`. I want names that say what each object is, with no change in behaviour.

Right now ImageLoader holds `memoryCache` typed as PendingRegistry. Its own doc comment calls that class the image loader's memory cache: at most 100 entries, least recently used evicted, values held softly. The field typed ImageFetcher is called `diskCache`, but it is the fetcher. Its doc says its disk cache gets assigned in initDiskCache. So that method copies the fetcher into a local, builds a DiskCache over the "imagedl" directory, and assigns it to the fetcher's own `diskCache` field. The request path calls `diskCache.fetch(url, ...)`, which reads as though the disk cache did the network work.

I rename the class to MemoryCache and the ImageLoader field to `fetcher`. I keep ImageFetcher's inner `diskCache` field, since that one really does hold a DiskCache. With the names fixed, initDiskCache becomes a single assignment through `this.fetcher`. Renaming the fetcher class as well would widen the change for little gain, because its name is already accurate. While I'm in LruMap, its constructor parameter `i` becomes `initialCapacity`, because the comment says the argument only sets initial capacity and the cap stays 100.

The fields are public, so any other code that reads `imageLoader.diskCache` or names PendingRegistry must be updated. I still need to search for those uses. Behaviour should not change. A test can check that after initDiskCache the fetcher's disk cache is non-null and rooted at "imagedl" under the given directory.